In the video list, opening the full-screen video and then closing it leaves the list's video view without a picture, because the full-screen view took the player. After the full screen closes, the list's view should show the playing video again.

Today the full-screen button hands DialogFullScreenVideo the shared ExoPlayer from VideoPlayer along with a dismiss callback that does nothing. The dialog's PlayerView attaches its own surface to that player. When the dialog closes, nothing points the player back at binding.videoView. The list's view still thinks it holds the player, but the player renders to a surface that is gone. I'll make the dismiss callback reattach the player to binding.videoView. I'll call setPlayer(null) first, then set the player again. Setting the same player a second time is probably a no-op in PlayerView, so it wouldn't rebind the surface. Clearing it first forces a fresh attach.

Other places that open the dialog need the same thought. The continue-watching card has no other view for the video, so closing the full screen there should release the player instead. The test should close the dialog through ivClose, then check that the player's surface holder is the list view's SurfaceView holder. For the card path, it should check that the player is released.